After a delivery ("到家") order is paid, the success screen shows only the order number it was opened with. It cannot tell the user how the order was paid or how much was paid. The data from orderPaySuccess should be shown, so the user can confirm the payment went through as expected.

The orderPaySuccess result type is an empty class today. Its only comment says no caller reads a field, so whatever the server returns for a paid delivery order is dropped when it is deserialized. The new success activity wants to fill its pay-type, order-number and price views from that result. To do that, the bean needs to carry orderNo, payType and payAmount. I keep all three as Strings, which matches how TakeOutOrderInfoBean treats money as text. That means no parsing, and no locale or rounding questions on display. I add getters only and no setters, because the values come from JSON. A toString helps with logging in the activity.

Any field can be null if the server leaves it out. The activity probably falls back to the order number it received as "Data" when orderNo is missing, and that still needs a look. A test should deserialize a sample payload and check that each getter returns its field. It should also check that missing keys produce null rather than an exception.